When one of these dialogs is dismissed and then shown again, it no longer receives its EventBus replies, so the cancellation result (and the login and merge results) never reaches it. A dialog that is shown again should get its replies every time it is on screen.

Right now AccountCancelDialog registers with EventBus only once, in initView, guarded by isRegistered because EventBus throws on a second registration. The matching unregister is in onDetachedFromWindow. So the first detach ends the subscription. If the same instance is shown again, initView probably does not run again, and the dialog stays unsubscribed and silently misses the reply it is waiting for.

I want registration to mirror the unregister. I'll override onAttachedToWindow, call super, and register there behind the same isRegistered check. I'm keeping the initView registration because the first attach then finds it already registered, and the guard keeps that from throwing. I'll update the comment to say it registers again on each attach. LoginDialog and MergeFeatureDialog follow the same pattern and need the same fix. A test should show, attach, detach and re-attach one instance, post the reply event, and check that the handler runs. It should also check that no exception comes from registering twice.